The account tab's text can't be truncated gracefully. The design system's text styles draw through one shared Text call that offers no way to choose what happens when text runs past its line limit, so long account names or item titles are just cut off. I want callers to be able to ask for an ellipsis when they need one, and I want the account tab's body, item-title and link styles reachable under names that match their role on that tab.

Today TypographyStyle draws its Text with color, textAlign, textDecoration, minLines, maxLines and its own style, but overflow is never passed, so Compose's default clipping always applies. A caller that sets maxLines = 1 on a long value gets text that is chopped off with no ellipsis. The fix is to add an overflow parameter that defaults to TextOverflow.Clip and pass it straight through. Because the default matches what Compose already does, existing callers render the same. I prefer this to adding an ellipsizing subclass or a separate composable, since overflow is a per-use choice, like maxLines, and not a trait of a style.

The account section in ui/banner/AccountSectionKt.kt also needs role names for its styles. I'll add top-level vals bodyText, itemTitleText and linkText as aliases of TypographyBody, TypographyBodyBold and TypographyLink rather than new objects, so they stay tied to the shared styles. That file probably needs updating to use these names and to pass overflow where titles can be long. A test should check that text under maxLines = 1 with TextOverflow.Ellipsis ends in an ellipsis, and that leaving overflow out still clips as before.